The document interface and some link classes carry many duplicate alias methods, such as getPath beside getFilePath, getWorkbook beside getWorkBook, close beside dispose, and isVisited and isFollowed beside isModified. Callers mix the two forms, which makes the code harder to read and to search. Remove the redundant aliases so each operation has one name, and keep behaviour unchanged.

DoorsDocument has default methods that only forward to another member: getPath to getFilePath, getWorkbook to getWorkBook, getSaver and getUndoManager to getDocumentSaver, setValue to setCellValue, close to dispose, getName to getDocName, and others. In FileLink, isFollowed and isVisited both return isModified, and c(boolean) only calls setVisible. I want to delete these and point every caller at the real member. I am not adding new names. Each alias is a one-line forward, so the swap keeps behaviour the same. In FileLink.adjustBeforeSave the only change is that document.getModel().getPath() becomes getFilePath().

The other work is finding every caller. DocumentSaver uses getSaver, getWorkbook, close and setValue. TextUtils2 uses isVisited on hyperlinks and click-action paints, and getName on the sheet owner. Other files probably call the removed names too, so I will search the whole project for each one and let the compiler catch any I miss. Before removing c(boolean) from FileLink, I still need to check whether anything uses it, for example the presentation controller's slide-link setters. No new test is needed. The existing tests for saving, link colouring and path rewriting should still pass.